Asking for an appliance dashboard to be shown does nothing visible. The dashboard manager only records which addon's dashboard should be in front, and nothing ever displays it. The bottom navigation is about to get an on-air button for the cooking in progress, and tapping it should open that cooking's dashboard over whatever screen the user is on. Showing a dashboard should bring the addon's dashboard up over the current activity, and closing it should take it away. Only one dashboard should be open at a time, and dismissing it by hand should leave the state consistent.

Today `DashboardManager` keeps a static `sShownAddonId`. `showDashboard` sets it and `closeDashBoard` resets it to -1, and nothing reads it to put a view on screen. So the dashboards' shared context and their "in front" state exist, but no UI follows from them. The new on-air button in the bottom navigation fragment routes its tap through `onEntryClicked`. That will probably end up calling `showDashboard`, which needs to actually present something.

I want to show the addon's `AbsDashboardContainer` view in a `BottomSheetDialog`. A dialog needs an activity and not the application or the dashboard context, so I take the resumed one from `CookeatActivityLifecycle`. I look the addon up by id through the `AddonManager` obtained from Koin, since this is a static Java helper with no injection of its own. If the addon, its dashboard container or the activity is missing, I just return and don't crash. Instead of the id, I keep the shown container and the dialog, both nullable, because closing needs them to pause the container and dismiss the sheet.

There are several edge cases. Showing while another dashboard is open closes the old one first. The container's `mView` may still be attached to a parent from an earlier sheet, so I detach it before calling `setContentView`, which would otherwise throw. The container gets `onResume(activity)` before the sheet shows and `onPause()` when it closes. A swipe or back press dismisses the dialog without going through `closeDashBoard`, so the dismiss listener calls it. The reverse path runs too: `closeDashBoard` dismisses, and the listener fires again. The identity check `sDashboardDialog == dialog` plus the null check in `closeDashBoard` keep that from pausing twice. It also stops a stale dialog's late dismissal from closing a newer one. `onPause` is called on the static container whenever the dialog field is set, which holds because the two are always assigned together.

A test should pin down a few things. Showing with an unknown id or no resumed activity does nothing. Showing twice pauses the first container exactly once. Dismissing the sheet by hand clears both fields, and calling `closeDashBoard` afterwards is a no-op. The dialog's context is probably an activity leak risk if a sheet outlives its activity. That, and whether callers rely on the removed id, still need a look.